The comments in the DAO implementations call the transaction and statement methods by single letters like g, y, v, f and h. The code calls endTransaction, setTransactionSuccessful and release, so a reader cannot map the comments to the code. The comments should name the real methods they describe.

In PilotPodTrackDaoImpl, insert opens a transaction and calls insertionAdapter.insert, then setTransactionSuccessful, with endTransaction in finally. The delete path releases deleteStatement in finally after endTransaction. The comments explain this ordering correctly but refer to it as g, y and h, names that appear nowhere in the code. It is unclear where those letters came from. The same shorthand shows up across the other DAO implementations, so a reader has to guess which call each letter means.

I will change only the comments, not the logic. In each comment I will spell out endTransaction, setTransactionSuccessful, insert and release, keep the same meaning, and rewrap the lines to fit the comment width. I will not rename or reorganise any code. The other DAOs need the same fix, including the v and f used for release, and the g in PodcastDaoImpl that means bind. Nothing changes at runtime, so no test is needed. The existing DAO tests should still pass.